The evaluation detail screen and several sibling fragments write HTTP status codes as bare numbers such as 504, 400 and 401. This happens both where a timeout or I/O failure sets a synthetic status and where the result is checked afterwards. The codes should be written in a self-describing, consistent form across these fragments, so readers no longer have to decode numbers. Behaviour must not change.

In the background task, a SocketTimeoutException or ConnectTimeoutException sets apiResponseModel.statusCode to 504 with the connection-timeout string. Any other IOException sets it to 400 with the exception message. In the post-execute step, 504 shows a Snackbar and a Toast and returns, and 401 calls AppUtils.showSessionExpiredSnackbar with "customertoken" and returns. Elsewhere the fragments already mix styles: one compares against HttpURLConnection.HTTP_UNAUTHORIZED in the same expression that uses a literal 504. I'll use the java.net.HttpURLConnection constants HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK everywhere rather than add a new constants holder of our own. The platform ones already carry exactly these values, and the code already reaches for them.

The values are identical, so behaviour stays the same. The constants are compile-time ints, so they also work as case labels in the catalogue's switch, and the intValue() comparisons in the installation job card still hold. Each file needs the HttpURLConnection import, which is probably already present where urlConnection is declared; this still needs a check per file. The same replacement goes into the job card, installation certificate and catalogue fragments, and into the remaining ones that use these literals. A test should pin down that a timeout still yields status 504 with the timeout message and shows the timeout notice, and that 401 still triggers the session-expired snackbar.